The after-sales order list only ever shows the first page of after-sales requests. A user with more than one page's worth (for example twelve requests when a page holds ten) cannot reach the older ones, because scrolling to the bottom does nothing. Scrolling to the end of the list should load the next page and append it, so that every request can be reached.

Today AfterSalseOrderActivity sets up the adapter and its empty view, and the SmartRefreshLayout `smart` wraps the list. No refresh or load-more listener is registered on it, as the existing comment in onSuccess says, so getData only runs for the initial load. The success callback already appends pages, and a nearby comment warns that calling it again without resetting page appends, so the paging state seems to be there already. What is missing is a trigger. The simplest fix is to register an OnLoadMoreListener on `smart` that calls getData.

I am not adding a pull-to-refresh listener. The code suggests that option, but refresh would have to clear the list, tell the adapter and reset page, as AgreeListActivity does, and it is not what was asked for. The onSuccess comment then needs updating to say that only a load-more listener exists and that finishRefresh only settles the layout. I still need to check whether finishLoadMore and the no-more-data handling in that callback are called correctly, so the footer stops spinning after the last page. A test should seed twelve after-sales entries, wait until ten rows are visible, trigger load-more on `smart`, and assert that twelve rows appear.